Our hand-written Moshi adapters, including the one for Permission, get their null and missing-property errors and their default-constructor marker from a `ConstructorMarkerHolder` helper. Copies of that helper live under several unrelated packages (`jsonutil`, `adapters`, `bm`). That duplication is confusing, the copies can drift apart, and the adapters behave less like the ones Moshi generates itself. All of these adapters should use one shared source for those helpers, the one Moshi provides. Parsing behaviour must stay the same: explicit nulls and missing required fields still fail the same way, and defaulted fields still work.

Right now `PermissionJsonAdapter` reads `id`, `name` and `haveAuth` and throws `ConstructorMarkerHolder.unexpectedNull` when a non-null property arrives as JSON null. After the object ends it throws `ConstructorMarkerHolder.missingProperty` for an absent `id` or `name`. When `mask0` is not `0xfffffff3`, meaning some defaulted parameter was not supplied, it looks up the synthetic defaults constructor. That lookup passes `ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. This file imports the holder from `jsonutil`. The sibling adapters import it from `adapters`, `jsonutil` and `bm`, so the same few helpers exist in at least three places.

Every use maps directly onto `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` with the same call shapes. So I'll swap the import and the qualifier in each adapter and leave everything else as it is. That covers the mask checks, the `getDeclaredConstructor` parameter list and the argument order to `newInstance`, including the trailing mask and null marker. Another option would be to merge the holders into a single project-owned copy. But that still leaves us maintaining a clone of Moshi's logic, and pointing at Moshi's own helpers keeps these adapters aligned with what Moshi would generate. The trade-off is relying on an `internal` package, so a Moshi upgrade could move or change these helpers. The Moshi version we pin probably needs a check to confirm it exposes them as expected.

Beyond this file, the `FilterType` adapter and both `ProjectBean` adapters need the same rewrite. There are probably more adapters under other modules, so I'll search for every remaining `ConstructorMarkerHolder` reference. Once nothing refers to them, the holder classes themselves can probably be deleted. Whether anything outside the adapters still uses them needs a look first.

Tests should cover four cases for Permission:
- a full object parses through the direct-constructor path;
- an object missing the defaulted fields goes through the reflective constructor, with the marker type resolving correctly;
- a JSON null for `id` throws a `JsonDataException` naming the property;
- an absent `name` throws as well.

Similar cases for `FilterType` and the `ProjectBean` adapters would confirm the swap changed nothing observable.